When a response comes back in several chunks, the text returned from getDataToStr sometimes has garbled characters. This happens when a multi-byte character, for example Chinese in UTF-8 or GBK, falls across a chunk boundary. The decoded string should match the full response exactly, however the bytes were split during arrival.

Right now getDataToStr goes through tempData in arrival order. It decodes each byte chunk on its own with CommonUtils.toStr and the given charset, and appends each piece to a StringBuffer. Chunk boundaries come from the network, not from character boundaries. A multi-byte sequence split between two chunks gets decoded as two broken halves, and each half probably becomes a replacement character. That is the corruption. The fix is to decode once, over the joined bytes. I'll write every chunk into a ByteArrayOutputStream in the same order and call CommonUtils.toStr on toByteArray() once. I could decode with a stateful CharsetDecoder chunk by chunk, but that skips the existing toStr helper and adds complexity for no real gain.

The rest stays as it is: tempData is cleared and set to null, System.gc() is called, and null is returned for empty or missing data. Joining the bytes briefly holds the whole payload plus one copy of it, which should be acceptable. A test should split a known UTF-8 string in the middle of a character across two chunks and check that the decoded result equals the original.